The helpers that start the home screen and tap one of its menu entries live only inside HomeTest. Other Robolectric tests need the same steps, so they copy their own fragile versions. GamesTest searches the window by text and needs a forced phone-sized screen. Every server-backed test should be able to reuse one home-opening and menu-tapping path.

HomeTest holds two package-private static helpers. startHome builds HomeActivity, idles until llHome becomes visible and then idles once more. tapGame walks the rvHome RecyclerView, finds the btnFlipToss button whose text matches the label, clicks it and returns the next started Intent. If no entry matches, it throws an AssertionError. Because they sit in HomeTest, GamesTest's assertHomeSaysPlayed uses its own method: findViewsWithText on the decor view plus a w360dp-h640dp @Config. That config exists only because on Robolectric's default short screen the home lays out just the entries that fit.

I'll move both helpers, unchanged, into ServerTestBase as public statics, since every such test already extends that class. HomeTest then drops its copies and its now-unused AlertDialog import. ServerTestBase needs imports for Intent, Button, HomeActivity, Robolectric and ActivityController. GamesTest can then call startHome and tapGame, drop the Config qualifier, and assert that tapGame returns null, because an already-played game should show the alert rather than start a screen.